Screens that open the info screen or handle the name dialog match results against bare magic numbers such as 18753 and 5128523. These values are repeated across many activities and can silently drift apart. Each value should have a single named definition that every screen uses.

In WFBLActivity the info screen starts with request code 18753, and only a comment connects it to the onActivityResult cases in subclasses like LightActivity and ModuleActivity. mNameDialogHandler checks msg.what against 5128523 for a confirmed name. The same numbers appear in sibling activities, and the BLE and misting handlers have their own literals. If one copy changes and the others do not, the mismatch fails quietly: the info result or the name confirmation is simply ignored.

I want the definitions to sit with the component that owns them, so InfoActivity holds the request code and NameDialog holds its OK and cancel codes, rather than one shared constants class. The numeric values must not change, because unchanged files and dialogs that send these messages have to keep matching. Result codes like 4478278 can stay literal for now. The comment that names 18753 should probably be reworded. A test should confirm that a confirmed name still calls ecritLeNom and that an info result still reaches the DFU launch.